The home screen cannot show a ranking tab today. When the server sends a homepage tab of the rank type, the factory that builds home tab fragments does not recognise it, so no ranking page appears. Users should see rankings as a home tab like any other.

HomeTabFragmentFactory picks a fragment by comparing homeTab.getType() against the HomeTabManager type constants in an if/else-if chain. The last branch handles TYPE_LATEST_FEED, and nothing handles TYPE_RANK, so a rank tab falls through with no fragment. I still need to check what callers do with a null result; they probably drop the tab or show an empty page. The fix is one more else-if for TYPE_RANK that builds a RankingFragment.

I call RankingFragment.newInstance(null) because this tab carries no specific forum context. That null needs a look inside RankingFragment to make sure it means a default or global ranking and not a crash. Unlike the latest-feed branch, I don't call setPageTitle. I need to confirm the tab name still shows, or add the title call if RankingFragment offers one. A test should confirm that a THomepageTab with the rank type produces a non-null RankingFragment and that the other types still map as before.